In the home screen's grid, the method that runs when a keyboard skin item is tapped has a name that says nothing about what it does. It should be renamed to describe opening the tapped skin, so the click path is easy to follow and maintain.

In HomeFragment, the grid adapter's item click listener calls skipJpdt(position). That method's doc comment says it is the dispatcher's path for a grid item, whose skin opens in the skin screen. It forwards the adapter, binding.rvKeyboard and the position to oOooOu119oOooOu1051u119(this, 0).onItemClick. The name skipJpdt is unclear and hides that intent, so I want to rename the method to openSkin. The body stays as it is. I considered inlining the dispatcher call into the listener, but keeping a named method keeps the documented entry point, and something outside the fragment may call it.

Since the method is public, I still need to search the project for other callers of skipJpdt, such as other fragments or the dispatcher class, and update them in the same change. This is only a rename, so behaviour should not change. A test, if one is added, should check that clicking a grid item at a given position still reaches onItemClick with that same position.